On the dining detail screen, tapping the phone row places a call at once with ACTION_CALL. That needs the CALL_PHONE permission and skips any confirmation. It should open the dialer with the merchant's number filled in, the same way the coupon screen should. The detail screen and its comment list also each build a fresh Volley request queue every time they are created. That leaves extra network dispatcher threads running as users browse merchants.

Right now DiningDetailActivity builds its phone intent with Intent.ACTION_CALL, and the code comment admits this dials without confirmation and needs CALL_PHONE. Switching to Intent.ACTION_DIAL with the same "tel:" URI opens the dialer and needs no runtime permission. CouponActivity and AREL have the same call pattern, so they should change at the same time. The second problem is that onCreate calls Volley.newRequestQueue(this) for the logo's ImageLoader, and MyComAdapter's constructor makes another queue. Each queue probably starts its own NetworkDispatcher threads, so every visit adds more. Reusing MyApplication.getInstance().getRequestQueue() fixes both places. I could cache one queue per activity instead, but that still grows with each screen opened, and the app already has a shared queue.

In the test, the phone check should expect ACTION_DIAL, while the data string stays "tel:0755-83000001". For the queue fix, I'll count live threads that are instances of NetworkDispatcher after the favourites list has loaded once. Then I'll un-favourite the merchant and open CollectionActivity again, and assert that the count is unchanged. Taking the first count only after the first screens are already up means the shared queue's own threads are included in the baseline, so the assertion checks that no new dispatchers appear.